NetworkBoundResource crashes or misbehaves when it is constructed off the main thread. Callers build it on io threads, and LiveData setup has to happen on the main thread. Construction should work from any thread, with the loading state and the db/network flow behaving as they do now.

Right now the init block sets result.value to Resource.loading(null), calls db(), and adds dbSource to the MediatorLiveData, all on whatever thread runs the constructor. Setting value and calling addSource are main-thread-only operations, so building the resource from an io executor throws. The fix is to wrap that whole init body in appExecutors.mainThread().execute. The class already holds appExecutors and probably uses it elsewhere for thread hops, so no new dependency is needed. I'm not switching to postValue because addSource also needs the main thread. db() itself also moves to the main thread, which is probably fine if it only returns a LiveData from Room.

One edge case: the work is now posted, so result exists but is still empty when the constructor returns. An observer attached right away gets the loading state a little later than before, and I need to check that callers don't read result.value synchronously. The shouldFetch/fetchFromNetwork logic stays as it is. A test should construct the resource on a background thread and then check that it emits loading, followed by success or a fetch, without throwing.